The empty-field checks in the address dialog's isFilled call an opaque helper, com.blankj.utilcode.util.o.a, written out in full. Nobody reading it can tell it is an emptiness test. The checks should read as plain "is this string empty" calls, matching the other screens, with behaviour unchanged.

Today isFilled returns false if any of addressEt, phoneEt or bodyEt has empty text, and true otherwise. Each test goes through com.blankj.utilcode.util.o.a with its fully qualified name. The name says nothing about what it checks, so the rule is easy to misread. The same helper is used in the other activities and dialogs that are moving to StringUtils.isEmpty. I'll import StringUtils from the same blankj package and call isEmpty in all three places. I won't wrap the check in a local helper, because the library method already states the intent and keeps this file consistent with the rest.

The aim is no change in behaviour. I'm probably right that o.a is the same null-or-zero-length test, but I should confirm it, because StringUtils.isEmpty does not trim. Whitespace-only input would count as filled, as it probably does now. A test should pin this down: isFilled is false when any one of the three fields is empty, true when all three hold text, and a whitespace-only field behaves exactly as it does now.